The game code reaches the cocos2d director through opaque calls like org.cocos2d.e.c.e().b() and .a(point). Nobody can tell what these do, and the option screen's sensor lookup and touch conversion are hard to follow. Use the director's readable, named API throughout, with no change in behaviour.

In OptionLayer, initSensor gets the SensorManager by calling getSystemService("sensor") on org.cocos2d.e.c.e().b(). The touch handler passes the raw MotionEvent point through org.cocos2d.e.c.e().a(...) before updateScrollbars. The nearby comment says what the second does, converting view coordinates to game coordinates, and the rate prompt's comments show that the first returns the activity. So I map them to CCDirector.sharedDirector().getActivity() and convertToGL, and add the CCDirector import. I leave the org.cocos2d.e.m import alone, since I'm only touching the director calls.

The same obscure chain shows up in other places: the rate prompt, SoundManager, MMenuLayer, ResultShowLayer, GameSession, TouchController, PauseLayer and the test support. So I replace it everywhere at once, with the matching method in each spot: replaceScene, winSize and onResume. That keeps things consistent. The tests should check that the option screen still gets its sensor manager and that touches still land on the same scrollbar positions after conversion.